Many Robolectric tests fake "no network" by copying the same ConnectivityManager shadow call to clear the active network. It appears in many test classes, sometimes as a private helper. I want one shared way to take the device offline in tests so the idiom stays the same everywhere and is easy to change.

In AskMeActivityTest, the offline step fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). The same lines sit in CurrentAffairsTest, ChapterListFragmentTest, MyClassTest, TestPackageTest, SplashActivityTest and elsewhere. DheyaTVFragmentTest even has its own private goOffline() for it. If how we simulate offline ever changes, every copy has to change, and they can drift. All of these tests already use BackendRule, so a static offline() there is a natural home. It takes the application context itself, so callers that hold a local context or app, like TestPackageTest and FetchSingleTestWithImagesTest, need not pass it.

In each caller I replace the block with BackendRule.offline(). I drop the now-unused Context and ConnectivityManager imports, but keep Context where the file still uses it. CurrentAffairsTest keeps its proxy-port trick inside its own goOffline(), because that is separate from the device-reported state. Behaviour should not change, so the existing offline assertions, like the "No Internet Connection" toast, must still pass.